The filter presenter no longer builds against the current filter library. Layout types now expose expand-more support as a property, and the record fetcher and the contract's record-select callback use non-null types. Bring the presenter in line without changing how recommendations or records behave.

FilterPresenter still treats `isSupportExpandMore` as a function call on the layout type. It overrides `recordFilterSelect` with a `Map<String, Any?>` parameter. It also passes `null` as the fourth argument to `mFetcher?.getRecordList`. The same kind of update is happening in FilterEntity, which now reads `isSupportExpandMore` and `isMultiLevelLayout` as properties. The other call sites are moving to renamed constructor parameters and accessor styles. So these spots are simply out of step with the declared signatures.

I'll read the flag as a property. The override must match the contract exactly, so its map type becomes `Map<String, Any>`. Callers that build maps with nullable values probably need a look. For the fetcher, I'll pass an empty string where `null` went. I still need to confirm the fetcher treats `""` as "no value" and not as a real filter key. A test should check two things. When expand-more is supported, the recommend count is still `commonRecommendCount - 1`. The record lookup with an empty fourth argument still returns up to 15 entries, as before.